The collections query class, like its siblings in this package, implements the operation contract through unclear short names: an interface called A_2, methods a(), b(), c() and d(), and variable wrappers typed y_2. Nobody can tell which method is the operation name, the document, the variable writer or the response adapter. These classes should implement Apollo Kotlin's public Query contract with its real types and method names, with Optional for the paging variables, so they work against the library API and are readable. Operation name, id, document and behaviour must not change.

Today CollectionsQuery extends A_2 and overrides four one-letter methods. a() returns "Collections". d() returns the companion's document. b() hands a g_2 writer and k_2 adapters to RegionPageInputAdapter.serialize. c() builds the response adapter through d_2.d(CardCollectionsAdapter, false, 1, null). The Data class extends w_2.a_2. I am reading these as Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, Optional and Query.Data. That is inference from how they are used, and the names give no clear hint. The fix is to write the class against com.apollographql.apollo3.api directly: name(), document(), serializeVariables(), adapter() and Query.Data, with the same values as before. The sibling query classes move the same way at the same time, so the whole package stays consistent.

For the adapter I use CardCollectionsAdapter.obj(). The old call passes false, which I take to be the non-buffered flag, and obj() is non-buffered by default. I keep id() unchanged and leave the persisted hash alone. The Query contract also needs rootField(). I return queryRootField, but I still need to check that this is reachable from the class. The Operation import is probably there for that type. RegionPageInputAdapter.serialize keeps its name here, unlike two of the siblings, which switch to toJson. So I need to check that its parameters now accept JsonWriter and CustomScalarAdapters. skip and take stay Optional<Int> with a non-null inner type, while the other queries use Optional<Int?>. That matches the previous y_2<Int>, so I do not widen it.

A test should pin down several things. name() returns "Collections" and id() keeps the same hash. Serializing variables writes regionId and leaves out skip and take when they are Optional.Absent. The adapter parses a sample response into Data, including a null announcementCardCollections.